The click and long-click listener setters in LevelUpPresenterBuilder cast each binding property to a View-typed property before storing it. The cast is redundant and makes the compiler warn. The setters should store the property directly and behave exactly as they do today.

Today setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFuturePlaybackCatalogBackBinding, V> with V bounded by View. Before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners, they cast it to KProperty1<ViewFuturePlaybackCatalogBackBinding, View>. KProperty1 is declared covariant in its value type, so a property of any View subtype is already a property of View. The compiler accepts the widening on its own, and the cast only adds noise and a warning.

I am dropping the cast and indexing the maps with the property as it comes in. The keys stay the same objects and the callbacks stay the same, so lookup and binding do not change. A second registration for the same property still replaces the first. I am not changing the map declarations. Several sibling presenter builders repeat the same pattern and get the same treatment. Where those keep @Suppress("UNCHECKED_CAST") or comments about the cast, those are now stale and worth a look. A test should confirm that registering a click or long-click listener on a View-subtype property still fires the callback when the bound view is clicked.